TorchFlashChecker is built on a local CameraConfigProvider wrapper and a CameraLog helper, and it reads the torch quirk through a method named only f(). Sibling classes are moving to CameraX's own Quirks collection. TorchFlashChecker should take the same Quirks type, read the quirk's torch requirement by its real name, and log through CameraX's Logger. That keeps the quirk-reading code consistent and readable, and callers of shouldUseFlashModeTorch see the same result as before.

Today TorchFlashChecker takes a CameraConfigProvider and calls get(TorchFlashRequiredFor3aUpdateQuirk.class) on it once, in the constructor. It stores the result in the nullable torchQuirk field. The check returns true only when the quirk is present and its f() returns true, and it writes the outcome to CameraLog.debug under the "UseFlashModeTorchFor3aUpdate" tag. The wrapper and the opaque f() make the intent hard to follow. The other quirk consumers are switching to androidx.camera.core.impl.Quirks: AutoFlashPolicy, FpsRangeOption, and DeviceQuirksHolder, whose static quirks field and getQuirks() now hand out Quirks. So this class should accept Quirks too, or callers passing the holder's object probably won't compile.

The change is the constructor parameter type, the call to isFlashModeTorchRequired() in place of f(), and Logger.d in place of CameraLog.debug. The parameter keeps the name cameraConfigProvider to keep the change small. The null case stays the same: a missing quirk yields false. The log tag and message text do not change. I still need to check every place that constructs TorchFlashChecker so each one passes a Quirks instance. A test should cover three cases: no quirk present gives false, a quirk whose isFlashModeTorchRequired() returns true gives true, and one that returns false gives false.